The full-map screen no longer matches the classes and server API it depends on. It still uses the old names for the entry model, the server calls, the own-profile parser and its helper handlers and listeners, so it does not build.

It also has a real bug. When LocationService has no position, the map falls back to a MileRix field that is not a coordinate at all, so it centres in the wrong place.

Please bring the screen back in line with the current model and API so it builds again. Centre the map on the stored fallback position when there is no live fix. Let the advanced-search worker read the state it needs from the map.

Today FullMap keeps its parsed entries in a static InfoEntry array called bullets and tracks the menu target in selectedBullet. It fetches data through ServerApi.init and ServerApi.getBullets and reads the sex value through ProfileInfo.getSex. The menu actions use the entry's getTitle as the target id, and getLatitude and getLongitude as the E6 coordinates. It builds a Loader with a RefreshHandler and several listener and handler classes whose names no longer line up with what the rest of the project calls them. The model is now EntryInfo, with getId, getLatitudeE6 and getLongitudeE6. The server object is reached through ServerApi.getInstance, with getPositions and getFullProfile. I'll align every reference with those names and keep the control flow as it is.

The positional fallback in onCreate is one place where behaviour actually changes. When LocationService.latitudeE6 is null or 0, the code currently checks MileRix.premiumLevel and copies it into latitude, and copies premiumLongitudeE6 into longitude. A premium level is not a coordinate, so the map centres somewhere meaningless. I'll test MileRix.latitudeE6 for null and 0 instead, and take latitudeE6 and longitudeE6 as the pair. The age-filter guard on LocationService likewise moves to checkAgeForMapLoaded, which pairs with checkAgeForMap.

For the sex value, the own profile now comes back as the 66-field "--##" record. The parser for that record exposes both getSex, the user's own sex, and getSex2, the sex looked for. The value is cached in the "sexe2" file and then passed to getPositions. It also picks the woman or man profile icon in onPrepareOptionsMenu. Given the file name, I'm reading it as the sought sex and using getSex2. The existing catch still falls back to "2" when the profile answer is null, short or non-numeric, because the parser throws in those cases.

FullMapSearchTask also drives this screen. It calls map.readFile, FullMap.distanceMeters, FullMap.latitude, FullMap.longitude and map.sex, and it writes FullMap.sortedUsers. readFile, writeFile and distanceMeters are private now. I'll drop them to package visibility rather than duplicate the file and distance logic inside the task. I'll also add a static sortedUsers string, empty by default, to hold the distance-sorted list that History consumes.

I considered keeping the old field names and adding thin aliases, but the static fields are shared with the separate handler and listener classes. Two names for one piece of state would invite exactly this kind of drift. I'll also rename the instance handlers to match their classes. messageHandler becomes handler, using FullMapHistoryHandler, and resultHandler becomes invisibleHandler, using FullMapInvisibleHandler. pending becomes invisibleRequestSucceeded. Those classes, and the renamed listeners, thread and runnables, still need a look to confirm they read the new field names and don't reference bullets or selectedBullet anywhere.

Tests should pin down a few things. The first is the fallback order: a live LocationService fix wins, otherwise MileRix.latitudeE6 and longitudeE6 are used when non-zero. Parsing must leave a null slot for a bad "##" entry and keep the array length equal to the entry count. Alert type 1 must still fire at 30 entries and not at 31. Menu actions must pass getId as the target, and coordinates must convert from E6 back to degrees. A missing profile answer must yield sex "2". distanceMeters must return -1 when LocationService has no position.